The data-binding implementation classes, this coordinator/recycler binding among them, use single-letter method names: D, H, I, L and q. Nobody can tell from the code which method runs the bindings, which reports pending work, which invalidates everything or which schedules a rebind. I want these classes to read with the standard ViewDataBinding lifecycle names so they are easier to maintain and check against the framework.

This binding class overrides D, H and I, calls I from its constructor, and calls L and q from its variable setters. From the bodies, D copies the dirty flags and applies them, so it is executeBindings. H returns true when dirtyFlags is non-zero, so it is hasPendingBindings. I sets dirtyFlags to 4L and then calls L, so it is invalidateAll, and L is requestRebind. Each setter ORs in its own bit (1L or 2L) and then calls q before L, so q is notifyChange. I'm renaming all of these at once, with no change in behaviour: the flag values, the synchronized blocks and the call order in each setter stay exactly as they are.

I can't rename only one class. The overrides have to match names on the ViewDataBinding base, so the base class and every sibling binding (BlockerActionBindingImpl, CardBindingImpl, ShimmerButtonBindingImpl, ButtonTextBindingImpl, BooleanTextBinding2 and others) need the same renames together. Any other caller of the old names also needs a look, or the build breaks. A test should check that a fresh binding reports pending bindings after construction, that it reports none after executeBindings runs, and that setting a variable makes it pending again.